The per-turn routine that tops up the player's resource from slot 2 of the stats is named and written as if it heals hit points. In fact, slot 2 is the pool that command 11 spends as a cost, and the top-up consumes item 1, which acts as a mana potion. Anyone reading or extending this code is led to think slot 2 is health. That invites mistakes such as wiring HP logic to the wrong slot. The naming in this routine and in the command 11 cost check should say that the value is mana and that the routine is an automatic mana potion. Gameplay must stay exactly the same.

Right now takeTurn ends by calling regenerate() and then refreshState(index). regenerate reads slot 2 through MapLoader.getTileAt(3, 0, 2) into a local called hp. When that value is at or below 30 percent of the cap in slot 13, and the player wallet holds at least one of item 1, it adds a computed amount, clamps the result to the cap, writes it back to slot 2 and removes one item 1. The applyCommand branch for command 11 reads the same slot 2 into another local hp, compares it with a computed cost, and either shows message 2 or subtracts the cost. A value you pay for an ability and refill by using up a consumable is mana, so the hp name in both places is simply wrong. The method name regenerate is misleading as well, because nothing regenerates passively. A potion is spent.

I'll fix the names and leave the logic alone. The method becomes autoManaPotion, and both locals become mana. I'm keeping healAmount as it is. It only holds the amount restored, and the addDamageNumber call that shows it, with its arguments 2, 0, 3, stays unchanged. I'd rather not touch display parameters in a rename. I'm also not pulling slot 2 into a named constant or accessor here. That would touch every MapLoader call site for the slot and widen the change beyond what's needed to fix the misleading names. It can be a follow-up.

The only call site I know of is in takeTurn. Since the method is private, any other caller would have to be in this same class, and I still need to search the class for other references to regenerate before renaming. The comments above the threshold and the heal formula already talk about "the value" and "the cap" without saying HP, so they can stay as they are. The part of the method after the boosted check should keep whatever it does now. Only the local's name changes where it's used.

Because behaviour must not move, a test should pin down a few things. The potion fires at exactly 30 percent of the cap and not just above it. The result is clamped to the slot 13 value. Exactly one item 1 is removed per trigger. Nothing happens when the wallet count of item 1 is zero. For command 11, a cost greater than slot 2 must show message 2 and leave the slot unchanged, and an affordable cost must reduce slot 2 by exactly that cost.